The product SKU item binding finds its child views through `v0_2.x`, a helper from the Play Core asset-packs package. View lookup has no business depending on that package, and the helper's name says nothing about what it does. The binding should use the standard view-binding child lookup from androidx instead. The sibling bindings (mine page, bulk unlock, move-folder dialog) should get the same treatment so that all of them rely on one well-known lookup. Behaviour must not change: every required view is checked for presence in the same order, and a missing one is reported by its id.

Today `ProductSkuItemBinding.bind` walks a labelled `missingId` block. For each resource id it calls `v0_2.x(rootView, id)`, casts the result where a concrete type is wanted, and breaks out of the block as soon as one lookup returns null. The id variable then holds the offending resource. `selectedView` is deliberately left uncast, so only its existence matters. `prizeGroup` is stored in a field, while the prize icon is checked last and required but not kept. All of that is sound. The only problem is the helper. It is imported from `com.google.android.play.core.assetpacks`, which has nothing to do with layouts, and its name is unclear.

My plan is to switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each lookup. That method does what a binding needs: it returns the matching descendant or null. The null-check-and-break structure can therefore stay exactly as it is. I considered inlining `rootView.findViewById`, but the androidx helper is what the other bindings are moving to. Sharing one helper keeps them uniform and lets the Play Core dependency fall out of the binding layer. I won't touch the order of lookups, the casts, or the comments about which views are kept. The error reporting relies on the id being set just before each lookup, so that ordering has to survive.

Other places change alongside this. `MinePageBinding` and `MoveFolderDialogBinding` get the same import swap. `BulkUnlockSubscribeBinding` uses fully qualified calls and also moves from `layout.LayoutBinding` to `androidx.viewbinding.ViewBinding`. `ProductSkuItemBinding` still implements `d1.a_2`. Whether that interface should also become `ViewBinding` probably deserves a look, but I leave it as is here. I also need to confirm that the viewbinding artifact is on the module's classpath. Once every caller is gone, someone should check whether anything else still imports `v0_2`.

For tests, I'd inflate the item layout and assert that `bind` returns a binding with every field non-null. Then I'd remove or rename each required view in turn and assert that the reported missing id matches that view. The last case should cover `tv_sku_vouchers_prize_icon`, which is reached only when everything before it exists. A view of an unexpected type under `item_product_selected` should still bind, since that lookup is not cast.